The connectivity helper in MainActivity is named checkIntentConection. The name is misspelled and suggests Android Intents, when it actually checks for an internet connection. Give it a correctly spelled name that says what it does, so readers and anyone searching the code are not misled, and keep its behaviour exactly the same.

The public method checkIntentConection asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It returns true when either one is non-null and its state is CONNECTED. check_code calls it as a gate before it reads the nickname field. The name has two problems: "Intent" is probably a typo for "Internet", and "Conection" is missing an "n". In an Android codebase, "Intent" also points a reader at the wrong concept. I'm renaming it to checkInternetConnection and leaving the body alone. I'm not touching the deprecated getNetworkInfo calls or the Boolean wrapper return type, since that would be a behaviour change beyond this fix.

The method is public, so I still need to search the project for other callers, including other classes or XML. In this file only check_code uses it, and I'm updating that call site. Since nothing functional changes, there's no real test to add beyond confirming the project compiles. Ideally a quick manual check would confirm that check_code still blocks when offline.